The courier app crashes when a courier accepts a water order while another order tab's first load has failed and never completed. Accepting should still work: the order leaves the current list, and the unloaded tab picks up the server's list when it next loads.

When an order is accepted, LogicWaterOrder instances get delOrder or addOrder calls to keep their lists in step. Both methods assume a completed first load. delOrder reads _orders.size() and addOrder passes _orders to MyUtils.addToListSnDesc. Before that load, _orders and _adaOrder are null, so a tab whose load failed, probably on a malformed order, throws on the first such call. I could force or retry the load at that point, but a later successful load brings the server's list anyway. So both methods simply return when _orders is null, and the delOrder comment now states that contract.

The test seeds an empty order object so a load fails. It logs in as courier1, selects tab 1 and waits for rows in list 0. Then it removes the bad object, accepts order 301 in list 0 and asserts that sns(0) reads "303x 302". That pins down no crash and a correct remaining list.